The settings dialog's show listener fetches its buttons with bare numbers (-2, -1, -3) and stores them in variables named button, button2 and button3. A reader cannot tell which button is which without looking up the numeric values. The code should say plainly which dialog button it colors, and behavior must stay exactly as it is.

In onShow, SettingDialogShowListener gets three buttons from activity.privateBookcaseSetDialog by passing -2, -1 and -3 to getButton. It then hands each one to ButtonColorHelper.setButtonTextColor with R.color.txt_orange. These numbers are the values of DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL. The framework already has names for them, so I will use those constants. I will also rename the locals to negativeButton, positiveButton and neutralButton. I am keeping the original order and the same color call, so what happens at runtime does not change. I considered a loop over the three constants but decided against it, because three explicit calls read more clearly than a loop for this little code. The companion change to PasswordConfirmListener follows the same idea by replacing the literal 0 with Context.MODE_PRIVATE.

One edge case: getButton can return null for a button the dialog never set. The old code passed that value straight to the helper, and so does the new code. Whether the helper handles null still needs a look, but this change neither fixes nor worsens it. A test only needs to confirm that all three buttons still get the orange text color when the dialog is shown.